In the attendance (打卡) list, rows influence each other as the user scrolls. When one row's 补卡 button is recoloured, other rows pick up the same fill or stroke colour. A check-out flag label stays visible on rows with an existing 补卡 request (recordFlag "1"), where it should not appear. Each row should show only its own button styling and flag.

In the adapter's getView, the background of holder.linear_daka_buka_apply is cast to GradientDrawable and then recoloured. On the recordFlag "1" paths, myGrad.setColor sets a white fill. The other 补卡 path changes the stroke. Drawables loaded from the same resource share their constant state, so setColor or setStroke on the unmutated drawable probably changes every row's button that uses that background, including recycled views. Calling mutate() before the cast gives this view its own copy of the state, so one row's recolour stays on that row. The cast still depends on the background being a GradientDrawable, and mutate() keeps that type. A drawable that is already mutated returns itself, so doing it on every bind is cheap.

The second problem comes from view recycling. In both places where recordFlag is "1", tv_check_out_flag is never reset. A row that showed the flag for an earlier item keeps it when the view is reused. I hide it at the start of each of those branches so the state is set on every bind. Whether the other branches set this flag's visibility on every path still needs a look, since any path that leaves it alone has the same leak. A test should bind rows with different states into one recycled view and check that each row's colours and flag visibility are independent.